The wallet and reward helper in the n0 package is named eqs2, which says nothing about its job. Every screen that opens the wallet dialog, launches the sign-in screen or tracks first-reward counts calls it. It should get a name that says what it does, so callers are readable and easier to maintain.

In UserAccountFragment, openWallet calls eqs2.openWalletDialog(getContext(), "我的页面v2") through an import of com.alipay.sdk.m.n0.eqs2. The same class is used in many other places. It opens the wallet dialog, sometimes with a label and sometimes with a label and a trailing boolean. It starts activity intents, sets the signed flag, reads and writes the first-reward count, and writes calendar entries. The name eqs2 is unclear and hides all of that. I'm renaming the class to WalletRewardManager and keeping it in the same package, because it bundles wallet dialogs with reward and sign-in state. Splitting it into separate classes would mean more churn for no change in behaviour.

This is a pure rename. Every overload and its arguments stay as they are, including the label "我的页面v2" passed here. So every import and call site has to move together: MenuFragment, WithdrawTipsActivity, NewcomerRewardActivity, RewardActivity, the sign-in activities, and probably others. Any leftover reference to eqs2 would break the build. Any reflection or keep rules that name the class still need a look. The real test is that the project compiles, and that the wallet dialog still opens from this screen with the same label.